The private-cloud code still hands plain anonymous Runnables to TaskUtils when it posts global and delayed main-thread work. These call sites should post the project's common task type instead, so that work scheduled through TaskUtils is handled consistently across the code base.

In PrivateCloudCheck, the loop over serverInfos posts one global task per server through TaskUtils.postGlobalTask, and each task calls checkHttp(serverInfo, callback). That task is built as an anonymous Runnable. PrivateCloudDownloadHandle does the same thing at three places: the redirect download, the delayed removal of the download key, and the failure-recovery restart. The task utilities probably now expect, or prefer, com.up366.common.task.Task, so these call sites should use it.

The smallest change is to construct an anonymous Task with the same run() body and add the import. I'll leave the bodies and the surrounding logic alone. I still need to check whether Task is an abstract class or an interface, and whether run() is its only method I must implement. The remaining TaskUtils callers across the project probably need the same switch. A test should confirm that checkHttp still runs once per server and that the download handle's delayed and global work still fires.